The video list screen crashes when no class info is loaded, because a debug log calls a method on a null list. Separately, when loading videos fails, the error tip is hidden straight away, so the user sees an empty screen with no explanation. It should stay visible.

The debug log in setup calls AppContext.classInfos.toString(). The guard just above it checks for null, but the log runs outside that guard. When classInfos is null, the screen throws a NullPointerException before the rest of setup runs. I'll use String.valueOf, which prints "null" instead of throwing, and keep the log line itself.

In the load task's onPostExecute, mProgressBar and mTextView are both hidden unconditionally. That also hides any error text that was set on mTextView when the request failed. I'll hide mTextView only when errorMsg is null, so a failure leaves its message on screen. The spinner is still hidden in every case. I still need to check where errorMsg is set and whether it is reset before each run, or a stale error could keep the tip visible. A test should cover two cases: a null classInfos does not crash, and after a failed load the tip is visible with the error text.